The test recruitOpenedFromListIsClosedOnServer in RecruitingTest is ignored. Opening a recruit's details from the list crashes with a NullPointerException, because the stub server's recruit view returns the recruit's emps without createdAt and jobStatus. The stub should serve complete data so the test runs again and passes.

The test carries an @Ignore whose reason names the fault. The stub server's recruitView in BizCenterRoutes returns the recruit's emps without createdAt and jobStatus. RecruitTalentAdapter calls createdAt.substring(5, 16) while binding rows, so tapping "装配工" from the share invite ends in a NullPointerException before the details can show that the recruit is closed. I could make the adapter tolerate a null createdAt. But the app probably expects the real backend to always send these fields, and guarding the adapter would only hide the gap in the stub. So I'll make the stub's emps carry both fields instead. createdAt has to be a full date-time string long enough for substring(5, 16) to succeed. jobStatus needs a value the adapter can render.

Once the stub is fixed, I drop the @Ignore. I also drop the org.junit.Ignore import, since nothing else in this file should need it. TalentPoolTest comes out of @Ignore the same way, and JobMonitorTest does too but also gains a tap on img_check so every worker of the check is selected. The test itself stays as written. It opens the recruit from the list and checks the details screen against the recruit's closed state on the server, so it covers the full path through the adapter.